Event posting and base classes are scattered across several look-alike helpers. This fragment posts follow and unfollow results through its own bus helper, and other pages use different ones. Follow-state updates should reach every registered page through a single shared bus, with shared base classes throughout.

Today FollowrecommendFragment extends a BaseFragment from app.lock.base. After a follow or unfollow succeeds, it builds a WebdialogBean with status "addfollowsuccess" or "delfollowsuccess" and the IpId, then posts it through app.util.EventBusUtil. Other screens post the same kind of bean through other helpers: EventBusUtil in other packages, and MessageBus. A subscriber registered with one bus probably never sees events posted on another, so a follow made here may not refresh the other pages.

I am moving everything onto one app.util.EventBus. It delivers to the public @Subscribe methods of registered subscribers on the main thread, and it keeps getInstance(), so each call site changes only its import and class name. The fragment also switches to app.common.core.ui.base.BaseFragment, which is what the shared bus expects pages to register through. I still need to check that this base class gives the same lifecycle hooks the fragment overrides. A test should post the follow bean from a background thread and assert that a registered subscriber receives it on the main thread with the status and IpId intact.